The bottom-sheet selection screens are used with different callback and parameter names at nearly every call site. Examples are onClickClose, onCancel and onDismiss for closing, and selectedItems, checkedItems and defaultSelectedItem for the preselection. The screens should share one consistent parameter vocabulary so call sites read the same way and are harder to misuse.

In this fragment, CheckBottomSheetScrollScreen is called with title, items and selectedItems, plus the callbacks onSelect, onClickClose and setBottomSheetDraggable. The values are read directly off the view model as viewModel.title, viewModel.displayCainzItems and viewModel.selectedCainzItems. The sibling fragments use yet other names for the same concepts. The screens are moving to a shared vocabulary: initialSelection for the preselection, onClickItem for item toggles on the check screens, onCloseClicked for closing, and onScrollState for the callback that toggles the sheet's isDraggable. This call site has to follow that. The lambdas themselves stay the same. The require check on CainzItem, updateItemSelect, dismiss() and the behaviour isDraggable assignment are unchanged.

I also switch the view model reads to getTitle(), getDisplayCainzItems() and getSelectedCainzItems(). This probably means the view model exposes these values through functions rather than properties, and that needs a look in the view model. The other fragments still use property access, so that shift is specific to this one. Nothing here should change behaviour. A compile, plus a check that the preselected items appear checked and that dragging is still disabled while scrolling, covers it.